The shared game settings object uses field names that describe something other than what the fields hold, and this makes the penguin code hard to follow. The penguin picks its eye frame pair from a field called bonusCount, mirrors itself based on isMuted, and chooses what to chase by comparing lastSlot against multiplier and tapCount. These actually hold the chosen pupil, landscape orientation, the fireflies toggle and the floating-elements choice. The fields should be named for what they mean, consistently across the project, and the wallpaper should behave exactly as it does now.

Today the penguin reads several settings through names that do not match their purpose. It shows and positions one of ten left/right frame pairs using gs.bonusCount as the index, in both updateVisibility and the placement code. updateMirrorOffset sets the offset to (160, -160) when gs.isMuted is true and to (0, 0) otherwise. The update loop follows flutter items when gs.isTouchEnabled is set. Otherwise it follows particles when gs.lastSlot equals gs.multiplier, falling particles when gs.lastSlot equals gs.tapCount, and wanders in every other case. The settings screen shows what these values are really for. It writes isTouchEnabled to "cb_fireflies" and lastSlot to "lp_floating_elements". The wallpaper service uses isMuted to swap the scene to 800 by 480.

The code works. The problem is readability: every reader has to work out again that "muted" means landscape and "bonusCount" means pupil. So the fix is a rename of the fields in GameSettings to their real meaning. In this file that means selectedPupil, isLandscape, isFireflies, floatingElements, floatingSnow and floatingHearts. I could add accessor methods or an enum for the floating-element choice. That would change how the preference values are parsed and stored, though, and it is more than this cleanup needs. A straight rename keeps the same types, defaults and comparisons, so nothing changes at runtime.

In this file the work is mechanical. I update the class comment and the two method comments so they name the new fields. I also reword the priority comment in the update loop so it talks about floating elements, snow and hearts instead of slots, multipliers and taps. The logic stays as it is. The index bound of 0..9 in updateVisibility still holds, and the loop still relies on LEFT_FRAME_COUNT covering both arrays. The mirror offsets keep their values. The flutter, particle, float and wander order is unchanged, and so are the status checks around frame placement (6, 9 and the 0/9/11 gate).

One subtlety is that floatingSnow and floatingHearts work like constants (1 and 0) but are still instance fields compared by equality. I keep that shape so the comparison against floatingElements, which defaults to -1, behaves the same. The old name lastSlot made it look like a position, and the new name makes the intent clear.

Because this is a rename of package-visible fields, every reference across the project has to move together, or the build breaks. GameSettings itself needs the new declarations. The Settings activity's reset block and preference handling need updating, and so does the wallpaper service's orientation and touch-scale setup. Other consumers probably use these fields too and need a sweep. I also have to keep the shared-preference keys exactly as they are, so existing users' saved choices still load. Only the Java identifiers change, not the strings like "ilp_glasses" or "mCurAppVersion".

A test should pin down that behaviour is unchanged. Setting selectedPupil to a value in range should make only that frame pair visible and move it to targetX and targetX + 98. isLandscape true should produce a mirror offset of (160, -160), and false should produce (0, 0). With isFireflies false, floatingElements equal to floatingSnow should take the particle path, equal to floatingHearts should take the float path, and any other value should wander.